The countdown progress bar does not work in two common cases. Without a countdown listener, the bar never moves. With a count below 100, the one-argument start never finishes. The bar should count down and update its progress in both cases, because a listener is optional and short counts are normal.

The one-argument start(count) uses count / 100 as the interval. Integer division makes that 0 for any count under 100. The handler then posts val - 0 after 0 ms, so val never reaches 0 and the countdown spins without end. Clamping the interval with Math.max(count / 100, 1) keeps the "one hundredth" rule for large counts and guarantees each tick moves val down by at least 1, so the countdown ends. That covers a count of 0 as well. The two-argument start(count, interval) keeps its signature; I only fix the default it receives.

In handleMessage, the guard checks both target != null and a non-null onCountDownListener. So without a listener, the first tick neither sets progress nor schedules the next tick. A listener should be optional. I keep the null check on target, which still drops the tick, and check the listener only around the onCountDown call. setProgress and the rescheduling then run whether or not a listener is set.

A test should run start on a count below 100 with no listener set. It should check that progress reaches the full count and that the loop stops. With a listener attached, it should check that the reported remaining values descend to 0.